The game screen no longer builds against the rest of the app. The classes it depends on now use different member names. These include the player profile that drives the grid, the game manager, the image source wrapper, the grid adapter, the nearby-play manager, the settings keys and the campaign screen's result code. The screen should work as before with those classes as they are now. That means the info line, image loading for the right grid size, joining a nearby game, level advance and campaign save and return. Campaign progress must be saved under the same key the other screens read it from.

The activity currently reads `gameManager.playerConfig` through `getProgress()`, `level`, `gridSize`, `variant` and `points`. It advances a level with `increaseDifficulty()` and asks the manager `isHasListener()`. It forwards clicks through `onCardClicked` and ends moves with `onMoveFinished`. It loads images through `source.loader`, connects with `nearby.connect()` and stops the adapter with `stopAnimations()`. It saves the campaign under `AppSettings.getCampaignKey` and returns `CampaignActivity.campaignResultCode`. The collaborating classes have moved on. The player profile now exposes `mode`, `rank` (carrying `rows` and `columns`), `suit`, `slot`, `toIndices()` and `advance()`. `NearbyGameManager` offers `joinGame()`. Its own code already calls into this activity as `activity.gameManager` and uses `replacePlayer`, `setEnabledState` and `setTimerVisible`. So this activity is the piece out of step.

My approach is to rename call sites one for one rather than add compatibility aliases in the other classes. Aliases would keep two names alive for every concept, and the old names are plainly being retired elsewhere. `CampaignActivity` and `MainActivity` switch `stop()` to `stopLoop()` and drop their old settings-key helpers, and `GridImageAdapter` renames its slot types and flags. The meaning of each field carries over. `rank.columns` and `rank.rows` stand where `gridSize.columns` and `gridSize.rows` stood: for the `ImageRequest`, for `gridView.setNumColumns`, and for the swoosh count, which stays `Math.min` of the two. `slot` takes the place of `points` in the "pts" suffix, matching the comment in `MainActivity` that the profile's slot holds a finished game's points.

The settings key needs real care. `CampaignActivity.saveProgress` now writes with `AppSettings.campaignModeKey(difficulty)`, and `MainActivity` reads the score string with `campaignModeKey(gameMode)`. If this activity kept its own key helper, a campaign saved here could land somewhere the other screens never look. So I route the save through `campaignModeKey(gameManager.difficulty)` as well. Whether the resulting string matches what older installs stored is worth a look in `AppSettings`. If it differs, previously saved progress would appear lost.

The result code is similar. I switch to `CampaignActivity.gameResultCode`, but I still need to confirm that `CampaignActivity`'s result handling compares against that same constant. Otherwise the campaign string in the extras is silently ignored. `source.source` for the loader is also only probably right. I should check the image source class to make sure `load(ImageRequest, title, images)` is still the signature there. `onCardFlipped` keeps its guard, dropping input while `locked` or while the activity is finishing or destroyed. Only the manager call behind it becomes `notifyProgress(index)`.

There are further spots to verify outside this method set. The adapter constructor now takes `GameActivity.ExpandContainer` for its two slots, so the inner class passed in from here must carry that name. The zoomer slots' flag is now `started`, which lines up with the `started` field this activity's inner expand class already sets. The reload button path still hides buttons and shows "try to connect..." before calling `joinGame()`.

A test should build the activity in campaign mode and check several things. The info text should read difficulty, mode, rank and suit, then the two progress indices and the slot with "pts". The grid should use `rank.columns` columns. A save through the save button should be readable by `CampaignActivity` and `MainActivity` under the same key. Advancing a level should call `advance()` and lock with "waiting for others to join in..." only when `hasListener()` is true. Finishing a campaign game should deliver the "campaign" extra with the code `CampaignActivity` expects.